Confirming the dialog in the chat screen should offer the lawyer's phone on the current case source. Right now the listener reaches the view model and case source id through static helpers on ChatActivity that no longer match how ChatActivity exposes them. It should call the activity directly.

DialogConfirmListener's onConfirm currently calls ChatActivity.getViewModel(activity) and ChatActivity.getCaseSourceIdFor(activity). It then passes the case source id and 1 to confirmCaseSource. ChatActivity is moving to plain instance calls: getViewModel().reportEvent, and chatActivity.showServiceStandardExampleDialog in SelectMenuClickDelegate instead of the static helper. The static accessors are probably going away, so the listener should use activity.getViewModel() and activity.getCaseSourceId(). The view-model call becomes updateCaseStatus(caseSourceId, 1), which I believe is the current name for the case-status update. I should confirm that it takes the same id type and the same status value.

Cancelling still does nothing, and the value stays 1. I also need to update the class comment so it describes this as offering the lawyer's phone. I still need to check whether any other callers of the old static helpers exist.

A test should confirm that onConfirm calls updateCaseStatus exactly once with the activity's case source id and 1. It should also confirm that cancel makes no view-model call.